Ad reports sent through `formatParamsAndReportInAd` come out wrong. The `ds` array is meant to name the fields, but today those names end up as values, and the block ids are pushed to later positions. Each block id should be reported under the key at the same position in `ds`, so the ad data can be read correctly.

Right now `formatParamsAndReportInAd` joins `ds` and `blockIds` into one values array and passes it to `formatParams`. That function always takes its keys from `ReportConst.getKeysOfType(name)`. So the entries of `ds`, which are really column names, become the first values, and the block ids shift behind them. Because the loop only runs up to `minOf(columnID, values.size)`, the block ids can also get cut off.

I'll let `formatParams` take an optional keys array that defaults to `ReportConst.getKeysOfType(name)`. The other callers omit it, so they keep their current behaviour. The ad path then passes `blockIds` as the values and `ds` as the keys. I'll also switch the lookup to `keys?.getOrNull(i) ?: "param$i"`. That covers a shorter keys array and also a null entry in it. One edge case: if `ds` is null, it is passed explicitly, so the default does not apply and every key becomes `param$i`.

A test should check four things. With `ds = [a, b]`, `blockIds = [1, 2]` and `columnID = 2`, the map holds `a=1`, `b=2` and the `type`. A null `ds` gives `param0` and `param1`. A smaller `columnID` truncates the output. Extra block ids beyond the end of `ds` fall back to `param$i`.